On the Files page, pressing back quits the app even when deep inside a folder. Back should go up one folder at a time, keeping a pending copy or move, and leave only at the root. Also, a copy or move pick should be dropped when the user switches away from Files and back.

MainActivity has no onBackPressed of its own, so back just leaves whatever folder HomeFragment is showing. I plan to override it: when HomeFragment.instance is added and its CurrentPath is non-empty, compute the parent by cutting at the last "/" (or to "" for a top-level folder), call fireDirectoryList, set CurrentPath, and leave ShowMoveButton alone so the pick survives. Otherwise it falls through to super. Separately, the navigation listener clears ShowMoveButton whenever it rebuilds HomeFragment, since the pick belongs to the list it came from.

FilesTest will need to switch bottom-navigation pages. FeedProfileTest already has a private showPage doing that, so I'm moving it into the shared AppCase base class as a protected helper. AppCase gains the BottomNavigationView import, and FeedProfileTest drops its copy and its now-unused Looper and BottomNavigationView imports. The test should pin down several things. After copy then Feed then Files, plus opens "New folder". Back steps from Images/sub to Images to the root with the copy still pending. Back in a folder does not finish the activity. Back at the root does.